The vehicle list screen no longer compiles against the reworked pull-to-refresh list widget and its header-refresh listener, whose callback and completion methods have new names. This screen must be updated to match so the project builds again. Pull-to-refresh, load-more, the load-error indicator and empty-list handling should behave as they do today.

Right now the header listener overrides onHeaderRefresh, which calls enableNfcForegroundDispatch and sets refreshing. The success path clears the adapter and calls onHeaderRefreshComplete when refreshing, and onFooterRefreshComplete otherwise. The error path only calls onHeaderRefreshComplete when refreshing, so the current rows stay. Otherwise it calls onFooterRefreshFailed and then onFooterRefreshComplete. The listener callback is now onRefresh, and the widget type behind mLvMyVehicle probably exposes stopHeaderRefresh, stopLoading and showLoadError instead. Other screens are moving to differently named methods, such as stopRefresh or completeHeaderRefresh. So I need to check the actual class of mLvMyVehicle rather than copy a sibling screen.

I could ask for deprecated aliases with the old names, but other callers are migrating too. Renaming the calls here keeps the code consistent with the widget. I keep the branch structure, the adapter.clear placement and the order on load-more failure: mark the error first, then stop loading. A test should check four things. A pull-down should still enable NFC dispatch and set refreshing. A successful refresh should clear the rows and stop the header spinner. A failed load-more should show the error and stop the footer, while a failed refresh leaves the existing rows untouched.